The Function0 that runs DragAndDropSourceElement.runInScope on its captured coroutine scope holds the result in a project-local UnitValue type instead of Kotlin's standard Unit. The local type should go, so the class works against the real Kotlin function interfaces and stays consistent with the rest of the package.

Right now DragAndDropSourceNode's invoke bumps the flowState and flowSeed branch counters, calls DragAndDropSourceElement.runInScope(this.scope), and keeps the result in a variable typed UnitValue. The class doc comment also says it returns a UnitValue. The same pattern is all over the package. Other Function0 and Function4 implementations return UnitValue.INSTANCE, and the dispatch call sites cast to UnitValue. So the whole package is being moved onto kotlin.Unit in one pass.

Here I import kotlin.Unit, type the local as Unit, and fix the comment. The counter arithmetic around the call stays as it is. The typing is only right if DragAndDropSourceElement.runInScope itself now returns Unit, and that part of the package still needs a look. BackgroundNode, the onAttach1 node and the dispatch casts change in the same way. A compile check plus a test asserting that invoke returns Unit.INSTANCE would pin the behaviour down.